The API-level checks in this activity are written inconsistently. One compares against a bare 19, and another copies SDK_INT into a throwaway local before comparing. Both should read the same way and name the KitKat level directly, so that a reader can see which platform version gates each behaviour. Behaviour must not change.

Two places in MainActivity gate on API 19. The webview setup stores android.os.Build.VERSION.SDK_INT in a local, currentapiVersion, that is used only once. It then checks it against Build.VERSION_CODES.KITKAT together with the FLAG_DEBUGGABLE bit before enabling WebView.setWebContentsDebuggingEnabled. hideBottomUIMenu compares SDK_INT against the literal 19 instead. Both checks mean the same thing but read differently. The magic number hides that the branch is about KitKat, where the immersive flags appear.

I'll drop the local and compare Build.VERSION.SDK_INT directly. I'll also swap 19 for Build.VERSION_CODES.KITKAT, since the file already uses that constant and KITKAT equals 19. The >= and < comparisons stay exactly as they are, so on each side of API 19 the same branch runs as before. The debuggable-flag condition is untouched. Nothing else should depend on currentapiVersion, but I'll confirm it isn't used later in that method. A test only needs to show that debugging and navigation hiding behave the same below, at, and above API 19.